The SDK class's login, logout, switch-account and exit callbacks read awkwardly. Every access from the anonymous listeners to the enclosing object goes through `SDK.this.` or `SDK.TAG`. The toasts in the auth callback also pass a bare `0` as the duration, with a comment explaining that it means a short toast. I want these callbacks cleaned up so they read like ordinary hand-written Android code, and the toast duration should be stated by name rather than by magic number. This is purely for readability and maintainability. Runtime behaviour must stay exactly the same.

The enclosing class is `SDK`, which extends `SDKBase`. It defines several anonymous inner classes: the login response listener whose `onFinish` builds a JSON result and calls `sendCallback("OnLoginSuc", ...)`, the exit confirmation dialog's click listener, and the big listener with `onSwitchAccount`, `onLogout`, `onInitResult` and `onAuthResult`. Inside all of them, every reference to outer state is qualified with `SDK.this`: `context`, `userId`, `isInit`, `loginListener`, `parseSDKToken`, `executeProtocol`. `TAG` is written as `SDK.TAG`. The two toasts in `onAuthResult` use the literal `0` as the duration, with a comment noting that it is `Toast.LENGTH_SHORT`.

There is no bug here, only noise. Java resolves unqualified names in an anonymous class to the enclosing instance's members unless the anonymous class or one of its own supertypes declares a member with the same name. So I can drop the `SDK.this.` and `SDK.` prefixes wherever that resolution is unambiguous. For the toast, `Toast.LENGTH_SHORT` is the named constant for that value, so using it says the same thing. The explanatory comment then becomes redundant and goes away.

Shadowing is the one real risk with stripping qualifiers. If any listener interface or base type the anonymous classes implement exposes a `context`, `userId`, `isInit`, `loginListener`, `executeProtocol` or `parseSDKToken` of its own, the bare name would bind to that instead of the outer field and quietly change behaviour. `DialogInterface.OnClickListener` is a plain interface, so the exit dialog is fine. The listener types behind `onFinish` and the `onAuthResult` group are project or vendor types whose members I should still check before trusting the unqualified names. If any collision exists, I keep the qualifier on that specific reference rather than reverting everything. Local names matter too. `sessionId` and `token` are locals in `onAuthResult` and don't clash with anything I'm unqualifying. The `token` parameter there is a `UToken`, and in `onFinish` the local `token` is an `SDKToken`, so those stay as they are.

I'm deliberately not touching the logic. The auth-failure path still only shows a toast and sends Unity no callback, as the existing comment states, and I keep that comment. The exception handlers are also left alone: the empty catch around the protocol call and the `printStackTrace` in `onFinish` both stay. Nothing outside this file needs to change. `this.context` in the dialog builder, already written without the class qualifier, stays as it is.

Since behaviour should be identical, the check is compilation plus a smoke test of the same paths. A successful auth result should send protocol "180024" with `sdkUserId`, `sdkUserName` and `sessionId`, and then produce an `OnLoginSuc` callback carrying `isSuc` and `isSwitchAccount` false. `onInitResult` should set `isInit` on the outer `SDK` instance. Switch-account and logout should emit `OnSwitchLogin` and `OnLogout`. Failure should show only a short toast. Confirming the exit dialog should still finish the activity and call `System.exit(0)`.